When the loading screen sees a valid account, it starts the main tab screen with its own hand-built intent and stacking flags. The login route does not. The main screen should be launched the same simple way as the login screen. Returning after a timeout must still leave only one main screen, not a duplicate.

When `UserPrefs.isAccountValid` passes, `LoadingHandler` builds an `Intent` for `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an instance already in the stack is reused. That covers the case the comment describes: a timeout sends the user back to the splash. The login branch just passes a class to `startActivityWithAnim`. This means the rule for reusing the main screen sits in one caller. Any other path that reaches the main screen would have to repeat it. The single-top reuse also hands the existing instance the new intent instead of creating it fresh.

I'll switch to the class overload, like the login branch, and drop the now-unused `Intent` import. The flags then no longer guard against duplicates, so the reuse has to live with the main screen's own launch setup in the other files. I still need to check that it really does. A test should pin two things. After a timeout trip through the splash, there is exactly one `MainTabActivity` in the task. A cold start with a valid account still opens the main screen, and the loading activity still finishes.